The crop screen talks to the cropping view only through single-letter calls such as a(), a(bitmap), a(90) and b(), so nobody can tell what it does without digging into the view. It also imports the bitmap scaler from a utils package that is being consolidated with the other image helpers into a shared imaging package. The crop screen should read clearly and keep compiling after the reorganisation. The user should see no difference: load the picture, rotate left or right, crop, overwrite the temp file, or cancel.

Today ImageCropActivity finds the CropImageView, calls b() on it with no arguments, and loads the bitmap through a(bitmap). The rotate buttons call a(90) and a(270), where 270 stands in for a left turn. The crop button calls a() to get the result, which is then written over the same temp path that FreeCollageActivity uses. loadBitmap decodes with a sample size and fits the image inside the screen minus 80 px on each axis using BitmapScaler.scale in FIT mode. The code works, but every cropper call except b() is overloaded on the name "a", so only the argument type tells them apart. The scaler's package and method name also no longer match the rest of the project, which now groups loaders and scalers under imaging.

I'll switch to the descriptive methods: setImageBitmap, rotateImage(90) and rotateImage(270), and getCroppedImage. I'll import BitmapScaler from the imaging package and call scaleBitmap with the same arguments and ScaleMode.FIT. The choice is between keeping the one-letter overloads behind comments and using real names; real names are clearer and match how the other screens are being tidied. The bare b() call goes away. Its meaning is unclear, so I need to confirm the cropper's default setup (guidelines, aspect ratio) still looks right without it. I also need to check that the cropper dependency in use actually exposes these names, and that no other code still refers to the old scaler location or to scale.

Behaviour to keep: 270 still means a left turn, the 80 px margin stays, and the output path is still the temp file the collage screen reads back. A test should open the activity with an imageUri1 extra, press rotate right and rotate left, then crop. It should check that a non-null bitmap is written to that path and that cancel simply finishes.